The activities hard-code the data-binding variable ID as a bare integer in `initVariableId()`; for example, LiteBloodPressureDataActivity returns 30. These numbers are fragile and break silently whenever binding variables are added or reordered. Each activity should refer to its view-model variable by its symbolic binding name.

Right now `initVariableId()` in LiteBloodPressureDataActivity returns the literal 30. The base activity probably uses that value to bind the view model into the layout. The generated binding's `setVariable` compares against the same literal 30 when it calls `setLiteBloodPressureDataVM`. So the pairing only holds as long as both sides agree on the number. If a variable is added anywhere in the module, the IDs can shift, and the view model either binds to the wrong slot or isn't set at all, with no compile error.

The fix is to import the `BR` class from `com.zalmetix.lite` and return `BR.liteBloodPressureDataVM`. I'll do the same across the other activities, for example `BR.webVM`, `BR.liteLoginVM` and `BR.drugInfoVM`. The binding implementation also has to use `BR.liteBloodPressureDataVM` in `setVariable` and `notifyPropertyChanged`, and `BR._all` in place of 0 in `onFieldChange`. That keeps both ends resolved from one source. A test should check that setting the variable with the activity's returned ID actually populates the binding's view model.